The API-level checks in the playback code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26 and 28. A reader has to know from memory which Android release each number stands for, and these checks are hard to search for. They should use the named `Build.VERSION_CODES` constants so that each gate reads as the Android version it targets. The behaviour should stay exactly the same.

In PlaybackManager, two places gate on `Build.VERSION.SDK_INT >= 21`. The first decides whether a framework `MediaSession` is created and wrapped for the ExoPlayer `MediaSessionConnector`. The second decides whether the `DefaultHttpDataSource.Factory` path is used or the pre-21 fallback. In both, 21 is a bare literal. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I can put it in place of the number. The `>=` comparison stays as it is, and so do both branches and the `else` fallback. Nothing about which devices take which path changes. I am not introducing a local helper or a wrapper method, because the platform constants already say what the number means and need no new code.

The same style fix applies in the other playback files. MediaActivity gates on 21 and 28, which become `LOLLIPOP` and `P`. MediaPlaybackService gates on 26, which becomes `O`. The constants are resolved at compile time, so a test only needs to confirm that the MediaSession and HTTP data source setup still runs as before on a device at or above API 21. It should also confirm the pre-21 branch stays reachable, since it is probably the riskier one to break.